On the home screen, if I pick a later item in a group (say Glucose under Thermodynamic Data) and then search, the results do not reliably show the first match. The search should open the first item of the filtered list, with no fault message.

A search in the home fragment rebuilds the item spinner from the matching records. My guess is that the selection or record index left over from the earlier choice is carried into the new list. That index then points at the wrong record, or past the end of a shorter list. The fault text view may fill in, or the data shown may still belong to the old item. I still need to confirm how the search handler rebuilds the adapter and sets the selection. I want the fix in that handler, so a new search always starts at the first result, rather than guarding each later read of the index.

The edge case is a group where the current item sits past the length of the filtered list. The test should choose Thermodynamic Data and then Glucose, and search "ol". It should then check three things: the items are Ethanol and Methanol in that order, txtfaults stays empty, and the first shown line ends with ": Ethanol".